The order confirmation screen needs to share a placed order and ask about email offers. It needs the order's history id, its total, whether it is in the prize campaign, and whether the customer has an email address. The confirmation model offers none of these today.

ConfirmOrderModel is a Parcelable data class. It already holds uniqueOrderNumber, totalAsString, isPregameOrder and emailAddress, but under names that fit the order data, not the confirmation flow. The new sharing and marketing-prompt code expects other things. PrizeDialogData takes a prize flag, a nullable totalCharges and an order id. The email dialog takes an isEmailAvailable boolean. I could pass the raw fields through at each caller. Instead I am adding read-only computed getters: orderHistoryId, totalCharges, and a message wrapping prize. These are getters without backing fields, so they add nothing to the parcel or to the data class's equals and copy. All four stored fields stay the single source.

isUserEmailAvailable should return false for both null and blank addresses, so whitespace-only emails also fall into the dialog's "no email" branch. orderHistoryId stays nullable. PrizeDialogData requires a non-null id, so its callers probably need a null check. Tests should cover null, empty and blank emails, and check that message.prize follows isPregameOrder.